The phone/SMS login dialog (LoginOther) does not work today. It builds the dialog content object but never draws it, so nothing appears on screen. Its arguments are matched by names that do not fit that object's parameters. The SMS code is held in a plain local String, not in the reference holder the dialog expects. The onFocus callback still takes the old FocusEvent type, while the rest of the login screens have moved to LoginPlatform. Please make the dialog compile and actually render, with platform callbacks typed as LoginPlatform. The default debug login should draw from the same debug results that the other login screens use.

Right now LoginOther sets up its remembered state and then, inside AppTheme and a BoxWithConstraints, calls BoxDialogContent with named arguments. BoxDialogContent is a class, so this only constructs an object and draws nothing. Its drawing happens in renderDialog, which takes the BoxWithConstraintsScope so it can decide whether the layout is narrow. The named arguments also don't line up: the class calls its parameters phone, phoneRef, isCounting, errorText, canSubmit, onClose, onResend, onSubmit and onFocusChange, while LoginOther passes phoneState, smsVerificationCode, agreed, sendCodeText and so on. I am keeping LoginOther's local names and passing the values by position in the constructor's order, then calling renderDialog(this) from the BoxWithConstraints block. Renaming every local to match the class would churn the whole function for no benefit.

The types have to match too. phoneRef is a Ref.ObjectRef<String>, so the SMS code can no longer be a reassigned local String. I create an ObjectRef whose element starts out as an empty string. onFocusChange takes (LoginPlatform) -> Unit, so onFocus changes from FocusEvent to LoginPlatform. The settings screen has already made that switch for its platform parameters. The default login lambda currently calls LoginModel.getDebugLoginResults().next(). The safe-check screen is moving to a shared debugLoginResults, so I use that here as well, after the same 1200 ms delay. Any caller that passes an onFocus handling FocusEvent will probably need updating, and I still need to check those callers.

The positional order is now the only thing keeping each state in the right slot. A swap between two parameters of the same type, such as two MutableState<Boolean> or two callbacks, would still compile and would fail silently. A test should compose LoginOther and check that the dialog content really appears. It should check that the onFocus callback receives a LoginPlatform value. It should also check that, with the default login, a submission resolves to the next debug result after the delay.